The shared helpers give the default app group constant (the value "group.com.yanshuo.app") a name with a bare numeric suffix that says nothing about what it is. They also keep an integer conversion helper that exactly copies the existing `toInt`. The keyboard service and its Robolectric tests use both names. Readers have to check whether the suffixed helper does something different, and it is hard to see the difference between the default app group and the separate `DEFAULT_GROUP` fallback. I want one clearly named constant for the default app group and a single integer conversion helper, with no change in behaviour.

Right now the shared helper file defines the app group as a top-level `val` with the value "group.com.yanshuo.app" and an unclear suffixed name. The same file has `safeSegment`, which falls back to a separate `DEFAULT_GROUP` for null or empty input. The comment on `safeSegment` already has to explain that these are two different directories. With a suffixed name, that distinction depends entirely on the comment. `groupParam` uses the app group as its default. So do `resolveKeyboardContainerBackgroundColor`, `readStoredH5Kv` and `writeStoredH5Kv`. The input method service uses it when it reads and writes keyboard height, when it preloads sounds, and in its setData and getData handlers. Next to this, `toInt__1` has the same body as `toInt`: it returns 0 for null and otherwise `value.toInt()`. Keeping a duplicate only makes readers wonder whether the two differ.

My plan is to rename the constant to `DEFAULT_APP_GROUP` and keep its value the same. I'll delete `toInt__1` and point its two callers in the service, both of which mask `imeOptions` with `EditorInfo.IME_MASK_ACTION`, at `toInt`. I could keep the old names as aliases, but that would leave the same confusion in place. The names are internal top-level declarations, so a direct rename is cleaner. I'll also update the `safeSegment` comment so it names the new constant. The call to `YanshuoKeyboardFileResolver.readValue` in `nativeGetFileData` uses a similarly suffixed `appContext__1()`. I'll switch it to `appContext()`, but first I need to check that `appContext` exists and returns the same context. The helper file will also import `InputType` and `EditorInfo`. I still need to confirm what uses those imports in that file.

The main edge case is persisted data. Only the identifier changes, and the string stays "group.com.yanshuo.app". That means the on-disk directory from `getNativeGroupPath`/`getGroupPath` and the existing kv entries, such as the stored keyboard height and theme keys, keep resolving to the same place. Nothing needs migrating. Because `toInt` and `toInt__1` have identical bodies, null `imeOptions` still becomes 0 and the return-key mapping does not change.

Other code has to follow the rename. The service needs updating, and so do the tests that reference the constant: ServiceLifecycleTest, KbCoreTest and PinyinDictionaryTest. These tests copy the keyboard asset bundle into the group path, delete it, and read shared kv values. More callers may exist in files I haven't opened yet, so I'll search the whole project for both old identifiers and make sure nothing still refers to them.

The existing tests should keep passing with only the renamed reference changed. In ServiceLifecycleTest, the keyboard height is still clamped to "420" and "220" in the shared kv. The stored file URL under the native group path still reloads with a `kb_ts` query. An idle service still doesn't write "blocked". The key click sound still resolves under the group's keyboard/static/sounds directory. In the other two tests, deleting the bundle still produces dict_not_found. Together these show that the constant still points at the same group directory and kv store.